The FileProvider authority string "org.quadenex.divinedrive.fileprovider" is typed out by hand every time an activity shares a file with a viewer or the camera. One mistyped or outdated copy silently breaks opening documents or taking photos, so building these URIs should live in one place.

MessageDetailActivity opens a PDF attachment by calling FileProvider.getUriForFile with itself and the literal authority. DetailActivity repeats the same call with DetailActivity.this for doc/docx and pdf in several handlers. ProfileManagementActivity does it for the temp photo passed to the camera as EXTRA_OUTPUT. All of these activities extend Base, so a getFileProviderUri(File) method on Base can own the authority, and each caller shrinks to a single argument. A static utility would also work, but it would still need a Context passed in. A method on the shared base class uses the activity itself and fits how Base already serves these screens.

The MIME types, FLAG_GRANT_READ_URI_PERMISSION and the ActivityNotFoundException toast stay as they are. Only the URI source changes, and the FileProvider import moves into Base. The authority probably also appears in the manifest and still needs to match. Tests should pin down that the PDF, Word and camera intents still carry a content URI under that authority. In the test helpers, runDownloads can return its MediaDownloadService so the download test reuses it rather than duplicating the reflection code.